The generated message classes, cmn$WifiMeasurement among them, do not keep unknown fields. A message built from a builder that holds unrecognized fields loses them, and getUnknownFields does not report them. Those fields should survive the build and be readable from the message, so that data from newer senders is preserved.

Today the constructor of cmn$WifiMeasurement that takes a builder only calls super(builder) and keeps nothing more. The class has no field of its own for unknown fields and no getUnknownFields override, so whatever unknown fields the builder collected are not carried onto the message. The same gap probably exists across the other message classes in these packages, including cs$Feedback, cs$Response, cmn$Matrix, cmn$Link, CommunicationProto$Route and cmn$WifiAP. I give each class a private unknownFields that defaults to UnknownFieldSet.getDefaultInstance(). The builder constructor copies builder.getUnknownFields() into it, and a final getUnknownFields override returns it. The no-arg constructor used for DEFAULT_INSTANCE keeps the empty default.

These classes also call alwaysUseFieldBuilders and cast builder parents. So I add a static alwaysUseFieldBuilders that mirrors GeneratedMessage.alwaysUseFieldBuilders and a small asParent helper that casts to BuilderParent, and the nested builders can use both. Whether every builder's getUnknownFields returns the right set still needs a look. A test should build a message whose builder holds an unknown field and check that getUnknownFields on the built message returns the same set. It should also check that the default instance reports an empty set.